When a child's allergies are edited from that child's edit-profile page, the save can go to the wrong child. This happens if an earlier child set-up was left half done, or if an earlier edit left its data behind in stored process data. The allergy (and reaction) edit screens read the stored child and edit that one, not the child whose profile is open. Edits started from a profile should always save to that profile's child. Otherwise, data for one child ends up on another.

The edit-profile interactor fetches the child from the server and passes it to the listener through onFetched. The allergy and reaction edit screens work differently: they take their child from the StorageService's stored child process data. Nothing refreshes that stored data when a profile opens. A half-finished set-up, such as a stored blob holding only a first name, or an earlier edit, stays there. So ChildAllergyListActivity edits and saves that stale child instead of the one on the page. The fix that causes the least disruption is to write the fetched child into storage in the fetch's onSuccess with saveChildProcessData(new Gson().toJson(result)), before calling the listener. The downstream screens already read from that store. Changing every edit screen to take a child id through its Intent would touch far more code. One edge case needs a look: this overwrites any half-done set-up data. That is probably acceptable, because set-up should start afresh anyway, but I want to check that set-up re-seeds its own state.

The test should pin this down end to end. It stores a partial set-up blob, opens ChildEditProfileActivity, and waits for the allergies text to show "Peanut". It then clicks into the allergy list, toggles the first row, presses next, and waits for the screen to finish. Finally it asserts that the server's record for the active child contains "Peanuts". The test reuses a row helper from ChildAllergyListActivityTest, so that helper needs to be accessible from this package.